The cat mixin converts the cat's owner to a player in several places: Trackownerpos, handleOwnerDisconnected, Catidle, LookatOwnerAndMeow, CatLayDownOnFeet, RainyDay and IsAfraidOfStorm. Each does it with a cast routed through Object first. That detour is noise. It is copied from the idiom used for casting `this` inside a mixin, where it is needed, but it is not needed here. It makes the code harder to read and draws redundant-cast warnings. I want these conversions written plainly, with cat behaviour exactly as it is now. This is part of a general tidy-up of the mixin sources.

Each of these helpers gets the owner from cat.method_35057(), which is probably the tameable owner getter, and casts it to class_1657 through an intermediate (Object). That double cast is the usual mixin trick for `this`. Inside a mixin the compiler sees the mixin class, which it does not relate to the target type, so the detour through Object is required. The owner getter is different. Its declared return type is probably an entity supertype of class_1657, so a direct downcast is already legal and the (Object) hop adds nothing. It looks like it was copied from the `this` pattern without being needed.

The fix is to drop the intermediate cast at every owner site and keep the direct cast to class_1657. I want to be sure this changes nothing at runtime. The checkcast to class_1657 stays, so an owner that is not a player would still fail the same way. A null owner still casts to null. The existing `owner != null` guards in handleOwnerDisconnected, Catidle, LookatOwnerAndMeow, CatLayDownOnFeet, RainyDay and IsAfraidOfStorm stay as they are. In tick, the call to Trackownerpos is still guarded by cat.method_6181().

I could instead switch these to an instanceof pattern. That would quietly change the behaviour for non-player owners, turning a failure into a skipped branch, and this task is meant to be a pure cleanup. I also do not touch casts of `this`. For example, the `(class_1422) (Object) this` in the fish mixin genuinely needs the intermediate Object. Alongside this I am fixing the oddly cased OnTIck handler name in the fish mixin to onTick. The @Inject targets "tickMovement" by method name, and the handler's own name does not affect which method it injects into, so the rename is safe.

What has to hold afterwards is that the project still compiles. If the getter's return type were not a supertype of class_1657, the direct cast would be rejected, so I should confirm its declared type before relying on it. A quick check in game should then show unchanged behaviour. That means tamed cats still track and follow the owner, meow at an owner within range, lie on the owner's feet, shelter near the owner in rain and storms, and handle a missing owner without errors.